When an LLM build runs on several files, only the last generated temp build script is deleted, and the others are left on the host. Also, when the menu names no build and link options, the LLM link options are not added. They should come from the file's current options, or the defaults, as the compile uses.

The LLM action looks up its build and link options only by the name on menuEvent. When the file menu runs the action without choosing options, that name is probably null, so blObj is null and the script is written unchanged with no libi link options. I will ask the parent for the options name instead. The parent uses the menu's choice when there is one. Otherwise it uses the resource's current options, or the default options when the resource has none. The DLL and DLM actions get the same lookup.

Cleanup has a similar gap. removeTempBuildFile deletes whatever currentTPFFile names at the end. In a multi-file run that is only the last temp script. I could delete each script right after its command, but the command still needs the file until the parent removes the remote script. So I add each temp file to the parent's tempBuildFiles, only after generate succeeds and currentTPFFile has switched to it. The parent then deletes every recorded file and clears the list.

Recording only on success covers the failure case. If generation fails, the selected source file is never recorded, so it is never deleted. That makes the old check that the selection does not contain currentTPFFile unnecessary.

A test should run the action from the file menu with no options named and check that the link options are inserted. With several files selected, it should also check that every temp script is removed unless the host options keep temp files.